The Robolectric tests that read or click Compose text do it by walking a view they are handed: a fragment's view, or an activity's decor view. Each test has to pick the right root, and results depend on that choice. The tests should read and click whatever Compose UI is currently on screen, with no root to pass in.

In LegalPageTest the legal-information fragment is added to android.R.id.content with commitNow. The test then waits until composeTexts(fragment.requireView()) yields some text starting with registration_legal_information_short_first. CreditsPopupTest does the same kind of thing with the popup's window.decorView, for both composeTexts and composeClick. So each caller has to know which view hosts the Compose content. That ties the assertion to how the screen is mounted rather than to what it shows. It probably also causes trouble where content lives outside that view.

I'll route these tests through ComposeScreen, with texts() and click(label) that take no root. I'd rather have that than a shared helper that still takes a view, because the point is to stop each test from choosing a host. The await-until-text-appears pattern stays, so tests still allow for composition happening late. The other callers of composeTexts and composeClick need the same switch, and ComposeScreen itself still needs to be written.